The blink-related tests for the torch and lamp activities are fragile. The lamp test guesses at thread timing with a fixed short sleep, and the torch test fetches the latest dialog more than once. Both should check a single, well-defined state reliably.

In the torch test, after clicking the blink button I call ShadowDialog.getLatestDialog() twice, once for each SeekBar (seekBar_ontime_dialogtimesos and seekBar_offtime_dialogtimesos). Each call asks for whatever dialog is newest at that moment, so the two bars are not guaranteed to come from the same dialog instance. I want to take the dialog once, keep it in a local, and look up both bars from it. That needs an import of android.app.Dialog. The assertions stay as they are: both bars start at 500, and then the on bar is set to 50.

The lamp test has the real timing problem. It sleeps 100 ms after toggling blink off and hopes the blink thread has finished before it idles the main looper and checks the background colour. Instead I read blinkThread by reflection before the click, since the click probably clears that field, and then join it with a 3000 ms bound. The join returns as soon as the thread ends, and the bound keeps a stuck thread from hanging the suite. If the thread is still alive after the bound, join simply returns and the colour assertion runs anyway.